Open GHS orders are counted wrongly in the USD total of open orders. Their value is currently the amount times the GHS/BTC price, which is a BTC figure, and it gets added to a USD sum. The total should value GHS orders properly in USD.

In the refresher's loop over open orders, the branch for pairs whose base currency is GHS multiplies the order amount by gemintPrice, the GHS/BTC price, and adds the result to usdSum. That product is denominated in BTC, not USD. So every GHS order inflates or deflates the total by a factor equal to the BTC/USD rate. The comment only states the intent of valuing with the GHS/BTC price, and the code stops one conversion short of USD.

I'll take the BTC price in USD from Market.coinMap under "BTC" (getPrice().getUSD()) and wrap it in a BigDecimal. Then I multiply the BTC value by it using the same MathContext mc. If that entry is missing or its price is null, the existing catch swallows the exception and the order is simply skipped. That matches how failures in this branch already behave. A test should check that a GHS order with a known amount, GHS/BTC price and BTC/USD price adds amount × ghsBtc × btcUsd to the sum. It should also check that a missing BTC entry leaves the sum unchanged.